The settings tests cover a stored Chinese language preference restarting MainActivity, but nothing checks an unsupported stored language such as "de". The app should fall back to English on launch without finishing or restarting the activity, and a test should guard that.

The existing settings test writes a language into the "nmSettings.txt" preferences and checks that MainActivity finishes, is rebuilt from the restart intent, and shows "点击连接设备". That covers only the path where the stored value differs from the default and triggers a restart. A value the app probably does not support, like "de", is untested. A careless locale check could treat it as a mismatch and restart forever, or restart for nothing. I only need a new test, since no app code is meant to change here.

I'll mirror the existing pattern. Save Locale.getDefault() first and restore it in a finally block, because the app may change the default locale. Store "de" with commit() so it is written before the activity is built. Then set up MainActivity and call ConnectedAppRule.idle(100) so any delayed restart gets a chance to fire. The test should assert that shadowOf(started).getNextStartedActivity() is null and that started.isFinishing() is false.